The recorder's attachment dialog no longer fits the rest of the app. Other screens, such as the recorder, subject and custom-subject dialogs, now share one convention for the key under which they hand a result back to the screen below. Shared helpers and the app component have also moved or changed shape. This dialog still uses the old helper location, the old way of getting the app component, the old back navigation and its own differently named result-key accessor. Bring it in line so it builds against the current shared code and the screen below reads its result the same way it does for other dialogs.

Right now the attachment dialog imports getFilesDirPath from the common util package and gets the app component through app().getAppComponent(). The toolbar's back arrow goes through getNavigator().navigateBack(). Its two buttons, for the file manager and the camera photo screen, disable themselves and write an AttachmentAction into the previous back-stack entry's savedStateHandle, keyed by the companion's getTagName(). The file-path helper now lives with the other extension functions. The recorder fragment and the subject dialog import their helpers from the extensions package, and the custom-subject dialog reads appComponent as a property. So this dialog probably no longer resolves against the shared code, and it is out of step with the others.

The fix is to adopt the existing conventions, not to add a compatibility shim. The subject and custom-subject dialogs expose resultKey() from their companion, and the recorder fragment has a resultKey value. So getTagName() becomes resultKey(), and both savedStateHandle writes use it. I could keep getTagName() as an alias, but that leaves two names for one key, and the readers on the screen below would drift. For back navigation I use the dialog's own component, since it already offers navigateBack(), rather than reaching for a separate navigator. I still need to check that component here exposes that call. The dismissCard override gets its parameter renamed to delay, probably to match the interface declaration. The body ignores the value and simply calls dismiss(), so behaviour is unchanged.

Edge cases: the key's value must not change, only the accessor's name. The companion returns tag, and the comment says the fully qualified class name is the saved-state key, so whatever that resolves to stays the same. It is unclear from here what tag refers to inside the companion, and that needs a look. The buttons still disable themselves on click and re-enable only as the existing comment describes. The previousBackStackEntry null-safety stays as it is.

Elsewhere, every caller of getTagName() on this dialog, most likely the screen that observes its savedStateHandle for an AttachmentAction, has to switch to resultKey(). Any other user of the old getFilesDirPath import and of getAppComponent() needs the same update. A test should pin down two things. Pressing each button puts the matching AttachmentAction into the previous entry's saved state under resultKey(). The toolbar navigation leaves the dialog.